In EpocTerminalConnection, the private notifyListeners method has a second parameter called `type`, but its value is passed on as the event cause. The doc comment has to explain this mismatch. The parameter should be named for what it carries, so callers and readers no longer need that note.

notifyListeners(int id, int type) gets the call listeners from iConnection.getCall(). If there are any, it builds one EpocTerminalConnectionEvent from this, id and type, then loops over the listeners. Which callback runs depends on id, and ids without a matching case send nothing. The javadoc begins by warning that type is really the event cause. That warning exists only because the name is misleading. Renaming the parameter to `cause` removes the need for it, so the comment can keep only the sentence about id.

The rename is local to the method. The parameter position and the int type stay the same, so callers inside the class pass the same values and need no edits, and the event constructor gets the same argument as before. I do not think another identifier called `cause` is in scope, but I will check that the method body does not shadow anything. Behavior does not change, so no new test is needed. Existing listener tests, if there are any, should still see the same cause value on the events they receive.